The about-screen test builds AboutWmActivity straight from its class, so it never checks that the Mine page's "about" item opens that screen at all. It should start from the Mine tab, tap the item, and confirm that what gets launched is the about screen. Only then does the test cover the path a user takes.

Right now aboutShowsNameVersionAndContactsAndItsIconOpensDevInfo makes an Intent for AboutWmActivity by hand and runs Robolectric.buildActivity on it. A comment says the Mine page starts the screen by its class, but nothing verifies that. If lsBao were wired to the wrong activity, or to no activity, the test would still pass. Of the feedback, share and compass tests, only the share tests have the same weakness. Some of them repeat the same three steps inline: read nextStartedActivity from the application's shadow, assert the component's class name, then build the activity from that intent.

I'll move those three steps into a reified helper, startedActivity<T>(), next to openTab in the shared test utilities, and use it in every one of those tests. Here that means calling openTab(5), casting to MineFragment, clicking binding.lsBao, and then calling startedActivity<AboutWmActivity>(). That removes the Intent, Robolectric and RuntimeEnvironment imports from this file.

Building the activity from the intent that was actually started keeps any extras the fragment attached. The class-name assertion gives a clear failure message if the click launches something else. If it launches nothing, nextStartedActivity is probably null, and the test still fails before any view checks run. The existing checks on the title, name, version, contacts and DevInfoActivity stay as they are.